The push-notification service reaches into the FCM message through fields and methods with unclear names, such as A0(), c, a and an override called e(String). It also relies on its own payload and channel helper classes. Fallback notifications put the link where the subtitle should be and the body where the link should be. Token refreshes may never reach our handler either. The service should use the public Firebase messaging API for data, the notification payload and new tokens. The fallback notification should show title, body, link and image in their proper places.

Right now onMessageReceived branches on the data map, read through remoteMessage.A0(). If the map is non-empty and has a "title", it builds a notification with server colours. Otherwise it falls into a payload branch. That branch rebuilds remoteMessage.c itself from the bundle in remoteMessage.a when it is null, using NotificationParams.isNotification and RemoteMessagePayload. Inside the non-null check it then repeats the same rebuild under a notificationPayload == null test, which can never be true there. The token callback is declared as e(String), and the channel comes from NotificationChannelHelper.create. All of this leans on internal, unclearly named members instead of the SDK's documented surface.

There is also an actual display bug in the fallback. NotificationContent takes (title, subtitle, link, iconUrl, fontColor, backgroundColor). The current call passes title, link, body, imageUrl, so the link lands in subtitle and the body lands in link. I want getTitle() first, then the body as subtitle, then the link, then the image URL, with the two colour strings left empty as they are now. getLink() and getImageUrl() return Uri objects, so I wrap them in String.valueOf to fit the String fields, the same way the body already is. A missing link or image therefore becomes the text "null" rather than a null reference. Whatever reads link and iconUrl later probably needs a look to confirm it copes with that.

Using getData() and getNotification() lets the SDK handle turning the bundle into a notification object. That makes the hand-rolled reconstruction and the dead inner null check unnecessary, so both go away. The outer check on notificationPayload stays, so a message with neither a titled data map nor a notification payload still shows nothing. The uri lookup in the payload branch switches to getData().get("uri") as well.

Renaming e(String) to onNewToken(String) matters beyond readability. With the @Override in place, the method has to match the real FirebaseMessagingService callback, so token refreshes reach the preference-writing code. For the channel, I construct NotificationChannel directly with NotificationManager.IMPORTANCE_DEFAULT rather than keep a wrapper. The existing getNotificationChannel null check still guards creation. After this, the imports of NotificationChannelHelper, RemoteMessagePayload and NotificationParams are unused, and I should check whether anything else in the project still uses those classes.

A test should send a notification-only message with a title, body, link and image, then assert the resulting NotificationContent has subtitle equal to the body and link equal to the link. It should also cover a message with no link or image and pin down what link and iconUrl hold then. A data message with a "title" entry should still take the first branch. A message with neither a titled data map nor a notification payload should post nothing. Finally, the test should confirm that onNewToken is invoked on token refresh and writes through AppPreferences.